The achievement entry helpers in this class are hard to read and maintain. Whenever an entry is reset to locked or marked as awaiting server unlock, the call is named `AuthFailureError`, with arguments `values` and `sendPriority`. None of these names says what is copied or what the fields mean. These call sites should read clearly as "copy this entry with a new unlock timestamp and state", with the same behaviour as now.

In four places the class builds a modified achievement entry. When an entry is not pending, it is reset to LOCKED_AWAIT_SERVER_UNLOCK with no timestamp. For any other response status it is stored again as LOCKED with the current time. Batch entries are mapped to LOCKED_AWAIT_SERVER_UNLOCK with the current time. Reported entries are reset to LOCKED with a null timestamp. Every one of these calls `AuthFailureError(values = ..., sendPriority = ...)` on the entry, which reads like an exception type, not a copy operation.

I'm renaming the call to `copyWith` and the parameters to `unlockTimestamp` and `state`, because that is what the values are: a millisecond time from `AchievementUtil.currentTimeMillis()` or null, and a `NetworkError` state constant. The values passed stay exactly as they are. Only the names change, so behaviour should not change.

The entry type's definition has to change to match. In the DB manager, the name helpers become `justNewlyUnlockedName`, `readyToUnlockName` and `justLockedName`, so the whole project probably needs a sweep for leftover callers. Named arguments matter here: if the parameter order changes in the declaration, the named calls still bind correctly.

A test should check that the copy keeps the other fields of the entry, and that it sets the timestamp (including null) and the state as requested.